The settings fragments hard-code the numbers of the BLE protocol and the page navigation. Examples are setCurrentPage(1, 0x10) or (1, 16), enable-mask bits such as 0x01 and 0x04, the write marker written as 0x80 or -128, and function codes 2 to 6. The same value appears in different notations from one product screen to the next, which makes it hard to confirm that every screen sends the same command. I want every settings screen to refer to these protocol and page values by meaningful names from one shared place. Behaviour on the device must stay exactly the same.

In this fragment, onCreate calls setCurrentPage(1, 0x10). The switch handler sets and clears bit 0x01 of enableStatic for walk-through and bit 0x04 for the environment-lux switch. It then sends the one-byte mask with sendBleCommandForSave(true, data, 1, (byte) 0x80, (byte) 0x02). Releasing the lux seek bar sends two bytes with (byte) 0x80, (byte) 0x04. The sibling screens do the same jobs with the same values, but they write them as 16, (byte) -128, (byte) 2 and so on. Nothing is broken today. The problem is that the meaning of each number lives in comments at best, and the notations differ, so a reviewer cannot tell at a glance that two screens agree.

I'm routing every one of these through a single Constant class in the parameters package. That class holds the page values (homePageVal, settingsPageVal), the enable bits (walkThroughOnOff, luxOnOff), the write marker (writeBit), and the function codes (functionCode_enableState, functionCode_environmentLux, and the delay, preferred-light and cut-off-light codes used elsewhere). I could have added a local private constant in each fragment, but that only relocates the duplication. The value of the change is one definition that every product screen shares.

The edge cases are about types and values. writeBit and the function codes have to be bytes, or at least compile without extra casts where the arguments previously had explicit (byte) casts. writeBit must equal 0x80 as a byte, which is -128, so the 0x80 and -128 forms resolve to the same value. The mask bits are used with |= and &= ~ on a byte field. If they are ints, the compound assignment narrows the result implicitly, as it already did with the literals, so clearing a bit still leaves the other bits untouched. setCurrentPage must receive 1 and 16, and 0x10 equals 16.

The other fragments need the same replacements. That covers the 820 lux table values 20 to 320, the common settings command numbers 3 to 6, and setActionBarTitle(16, …). I should grep for any remaining literal 0x80, -128 or 0x10 call sites. A test should pin down the exact bytes passed to sendBleCommandForSave: the marker, the function code, the enable mask after toggling each switch on and off, and the lux payload. It should also check the page values handed to setCurrentPage, all unchanged from before.